In the clipboard permission flow of ClipboardSearch, the follow-up reminder dialog is held in a local variable named `dialog2`. That name says nothing about the dialog's role, which is to warn the user that turning off clipboard access stops automatic product-link recognition. It also makes the code harder to read next to the activity-queue clearing and the reused "clipboard_dialog" tag. The variable should have a name that says what it is, and behavior must stay exactly the same.

Right now the handler clears the activity's queued dialogs through `DialogDisplayFacade.clearActivity`. It then builds a `YbConfirmDialog` called `dialog2`. It sets that dialog not to cancel on outside touch, gives it the "提醒" title and the explanatory content, and wires the right button to `enableClipboardPermission` and the left to `disableClipboardPermission`. It sets HIGH priority and shows the dialog with the "clipboard_dialog" tag before tracking the click. The "2" only makes sense if you already know a first dialog came before it, and the comment above leans on "the second dialog" to explain why the clear is needed. Calling it `reminderDialog` matches its title and purpose, and the comment still reads correctly.

This is a pure rename inside one function scope. The variable is local, so nothing outside refers to it and no other file needs to change. The title, content, button texts, listeners, priority, tag and tracking call all stay the same, in the same order. I'm not pulling the setup into a helper or a builder. That would widen the change beyond improving readability. There's no behavior to test. A build confirming every reference was renamed is enough, and an existing UI check of the reminder dialog, if there is one, should still pass unchanged.